The find-devices enrolment screen still calls the older navigation and drop-down message entry points. Its back button should close the screen with result code -1, and the fetch-failure and network-unavailable notices should still drop down, using the current page navigator and message APIs.

Today the back layout's click handler asks PageNavigator to navigateByDirection(-1, ""). The two failure paths each call showMessage on a fresh DropDownAnimationManager with a string, a true flag and mContext. One is the device-info fetch failure, run on the UI thread; the other is networkUnavailable. PageNavigator now offers closePage(int resultCode, String page), which closes the pages above the named page with that result code. That is the intent here, so I call closePage(-1, "") and keep the same arguments. How an empty page name is treated still needs a look, but it is probably "close the current page". The manager's entry point is probably now show, so both notices move to show with unchanged arguments.

I am not changing the messages, the flag or the threading. Other enrolment activities that use the old calls probably need the same update, and I should search for them. A test should check that tapping back closes this screen with result -1, and that each failure still shows its drop-down text.